The border classes scale and derive icons through a scattering of near-identical helpers spread across the icons package. In this border that helper is IconVariants.derive. This is confusing and hard to maintain. We want every border to go through the one shared image utility in the util package, so that icon resizing behaves the same everywhere. What ComponentBorder paints should not change.

ComponentBorder currently relies on IconVariants.derive in two places. One is in its static setup, where it shrinks the loaded spinner icon to 13 for spinnerIcon. The other is in the compact-component path, where it derives the options icon from IconFactory at 14 and paints it at offset -4, 0. The sibling borders do the same job with other helpers: IconScaler.scale, IconUtils.scale, IconLoader and IconLibrary. They are all moving to ImageUtils in com.nokia.widgets.util and to IconFactory. Keeping IconVariants here would leave this border as the odd one out.

ImageUtils.derive is meant to be a drop-in for IconVariants.derive, with the same argument order: the icon, then an int size. So I only swap the receiver and the import. I keep the sizes 13 and 14 and the -4, 0 offsets, and the countingEnabled early return stays as it is. The other borders call ImageUtils.scale instead, so I still need to confirm that derive exists on ImageUtils and has the same semantics. Afterwards I need to check whether anything else still imports IconVariants, and if not, remove it. A useful test paints a compact ComponentBorder and compares the options icon and spinner icon sizes with the current output.